The ListIterator for the linked tree reports the wrong answer from hasNext(). It says there is a next element exactly when there isn't one. previous() also returns the prior item without moving the cursor, so backward traversal never progresses. Iteration in both directions should follow the ListIterator contract.

In hasNext(), both the open-child-with-no-child branch and the plain branch return currentNode.next == null. That is inverted: it yields true at the end of the sequence and false when a following node exists. A forward loop driven by hasNext() would stop immediately or run past the end. The fix is to flip both comparisons to != null. The branch where an open child exists and returns true already looks right, so I keep it.

previous() currently calls getLogicPrev() and returns that node's item, but leaves currentNode where it was. Calling it repeatedly returns the same element, which breaks the ListIterator contract. I assign the logical predecessor to currentNode and return its item, and I update the comment to match. I still need to check how getLogicPrev() behaves at the head, since it may return null there. I should also confirm that hasPrevious() and the index methods agree with the moved cursor.

Tests should check that hasNext() is false only at the last node, including an open node with no child. They should walk forward and then backward and confirm that the items come out in reverse order. They should also confirm that repeated previous() calls keep advancing.